Bluetooth-connected checks and the command send interval are hard-coded as bare numbers across the app. Activities compare BluetoothService.mConnectionState against a literal 2, and the loops that stream vibration commands each sleep a literal interval, which is 150 ms in some places and 200 ms in the application class. Nobody reading these can tell what 2 means, and the send rate can drift between screens. Make the connected check self-explanatory and give the send interval one shared definition, with no change in when commands are sent or suppressed.

In this activity, four places decide whether to broadcast a command or update the connection icon: the mute on start, the stop-vibration handler case -2, and two delayed runnables. Each tests BluetoothService.mConnectionState == 2. The microphone loop does the same before sending RateUtils.getRateForSound((int)volume), then calls Thread.sleep(150). CreateControlActivity, PlayMusicActivity and MyApplication repeat the literal 2. MyApplication's send loop sleeps 200 rather than 150.

The 2 is the value of android.bluetooth.BluetoothProfile.STATE_CONNECTED. So I compare against that platform constant and import BluetoothProfile. This changes no behaviour, and the intent becomes plain. I could add an app-level constant, or an isConnected() helper on BluetoothService. But mConnectionState probably already holds the platform's state codes, so the platform name fits better than a second alias. That is worth confirming in BluetoothService. A helper would also mean touching every caller's logic, not just renaming a literal.

For the sleep, I add a single RateUtils.SEND_RATE and use it in this activity's loop, in CreateControlActivity, and in MyApplication. RateUtils is a natural home because it already builds the command strings those loops send. The catch is that the loops currently disagree, 150 here and 200 in MyApplication. Whatever value SEND_RATE takes, at least one path changes pace. I need to pick it deliberately, probably to match what the device firmware expects, and not assume the change is purely cosmetic. Any other sleeps that pace sends should get the same treatment. PlayMusicActivity's loops still need a look. In that file I also swap the player message literals 7 and 1 for AppConstant.PlayerMsg names while I'm there.

The connection-state swap should be checked by confirming STATE_CONNECTED == 2, so every guard behaves as before. The other states, connecting, disconnecting and disconnected, must still suppress sends. A test should fix that each guard broadcasts only in the connected state. It should also confirm the loops in this activity, CreateControlActivity and MyApplication all read their interval from the one shared constant.